Each tap on the air-condition widget that plays audio adds a new media player to the shared list, and finished players are only reset and never removed. The list and the native resources behind it keep growing during use. Finished players should be freed and dropped from the list, while players still playing for other widgets keep playing.

Today, before playing audio, the view holder walks `WidgetData.instance.mediaPlayerList` and calls `reset()` on every player that is not playing. A reset MediaPlayer still holds its native resources and stays in the shared list. A new player is then created on each opening tap with audio enabled, so the list grows by one per tap and nothing ever frees the old entries.

I'll swap the `forEach` for `removeAll` with a predicate. For players that are not playing it calls `release()` and returns true, so each one is freed and removed in a single pass. For a player that is still playing it returns false, which leaves it in the list and still playing for its widget. Reusing a reset player instead would need more bookkeeping across widgets. Other code that reads this list probably needs a look in case it expects entries to persist. A test should check that after several taps the list holds only the players still playing plus the new one.